When a media item is missing metadata such as title, artist, artwork, description, composer or album name, the mapped listen item shows the literal text "null" in those fields instead of leaving them blank. Separately, URL normalization that upgrades a leading "http:" to "https:" can also alter later occurrences of "http:" inside the URL. Missing metadata should appear empty, and only the leading scheme should change.

In mapMediaItemToListenMediaItem, each metadata field is built by calling toString() directly on mediaItem.mediaMetadata.title, artist, artworkUri, description, composer and albumTitle. Those values are probably nullable. Kotlin's toString() on a null receiver returns the string "null", so a missing title becomes the visible text "null", and a missing artwork URI becomes "null" as an image URL. The fix is a safe call followed by orEmpty() on each field, which turns an absent value into an empty string. I'm not making the target fields nullable, because that would reach into ListenMediaItem and everything that consumes it. Consumers already treat an empty string as "nothing here". The other fields, such as title, host, mediaUrl and parentId, come from extension properties on the item, so I'll leave them as they are.

In validateUrl, the startsWith("http:") guard is correct, but replace("http:", "https:") rewrites every occurrence. A URL with an embedded "http:" in a query parameter would have that part altered too. replaceFirst limits the rewrite to the leading scheme, which is what the existing comment describes. Tests should check three things. First, a MediaItem with empty metadata maps to empty strings and never to "null". Second, a URL like "http:…?u=http:…" only upgrades its prefix. Third, https and non-http strings pass through unchanged.